Two problems on the application forms. First, when a salesman's application has been rejected and they reopen the form to fix it, the departments they pick again do not stick. The form goes back to the departments the server still holds, so the correction is lost. Second, on the dealer's record form (and probably the dealer's management form too), anything typed is not kept in the saved draft when the screen is left. Coming back shows the old values. Both bugs make people re-enter data or resubmit wrong data. Picked and typed values should survive, and tests should cover both cases.

In YXApplySalesmanActivity, the branch that rebuilds the bean after a rejection takes freshBean from the server and copies a few local fields onto it, such as the back ID-card photo URL, before it assigns localBean = freshBean. The department choice, held as the pavilion list, is not among the fields copied. So after the user picks "检验设备" in YXSelectDepartmentActivity, the merge brings back the server's list, and the form shows "影像设备" and the "11" count again. The fix is to carry localBean's pavilion list over when it is non-null and non-empty. If the user has not picked anything, the server's list should stay. I could rework how the merge picks its source, but that branch already merges field by field, so adding one more field is the least disruptive. It also leaves the other state branches alone.

In YXApplyDealerRecordActivity, getData only sets the userId and writes userBeanTmp to keyLocal as JSON. Nothing copies the EditText values into the bean first, so the draft holds stale data. Before serialising, I will copy every field into the bean. The record-specific fields go into the DbRecordMap, which I create and attach if it is missing. Top-level fields such as userName, businessLegalPerson and businessLiveAddress go on userBeanTmp itself. YXApplyDealerManagActivity.getData has the same gap with DbManagMap, so it gets the same treatment. The doc comments will change to say that the fields are copied in.

For tests, the rejection case needs a cached account whose state is "2". I will rewrite the cached interface-104 entry through UserDbManager, then tap num1 to redraw, pick a department and return. The test asserts that "检验设备" shows and that neither "影像设备" nor "11" does. For the record form, the test types a record number, goes back, and reads the draft under interface key 193 with NEW_USER_ID plus "A3" to confirm the number is there. That assumes leaving the screen calls getData, which still needs checking.